In the activity's speech code, the `Phrase` argument that describes a language goes by inconsistent names: `phrase` in one method, `info` in others. That hides what the object is. It carries the speech-service language code (`getTranslation`), a locale tag for text-to-speech and voice recognition (`getNote`), and a display name (`getText`). Someone reading this code for the first time has trouble seeing that. I'd like the online speak path, the offline text-to-speech fallback, and the voice-input launcher to use one clear name for this argument. The local variables in the text-to-speech setup should be readable too. Behaviour must not change at all.

Today `speakOrDownloadText` takes `text` and a `Phrase` called `phrase`. If `ConnectivityReceiver.isConnected()` returns true, it passes `getTranslation()` to `SpeechPlayer.speak`. Otherwise it falls back to `speakWithTts`. There the same object is called `info`. That method returns early if `textToSpeech` is null or `getNote()` is empty. Otherwise it builds a `Locale` from `getNote()` and stores it in `loc`, calls `setLanguage`, and keeps the result in `rs`. `showPhraseAt` and `showPhrase` also call their argument `info`. `showPhrase` passes `getNote()` to the recognizer as `EXTRA_LANGUAGE`, or `getTranslation()` when the note is empty.

In every one of these places the object stands for a target language, not a phrase or some generic info. So I'll rename the parameter to `language` in all four methods. In `speakWithTts` I'll rename `rs` to `result`. I'll also inline the locale, because `loc` is used only once, as the argument to `setLanguage`. I considered renaming the accessors instead, since `getNote` as a locale tag is the most confusing part. But `Phrase` is defined elsewhere and its getters are probably used by other callers, so I'm keeping this to parameter and local names inside this file.

Behaviour has to stay exactly the same, and the order of the checks matters most. The null check on `textToSpeech` and the empty-note check still run before `Locale.forLanguageTag`, so inlining the locale doesn't move that call ahead of the guard. The `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` branches still compare against the same single `setLanguage` result. The unsupported-language toast still formats `R.string.langnotsupport` with `getText()`. `showPhraseAt` and `showPhrase` are overrides, so changing their parameter names doesn't affect their signatures or callers.

No other code should need to change. A test should confirm that nothing moved. With connectivity, `speakOrDownloadText` should call `SpeechPlayer.speak` with the translation. Offline with an empty note, it should return without touching text-to-speech. A missing-data result should open the install dialog, and an unsupported result should show the toast with the language's display text. `showPhrase` should use the note when present and the translation when the note is empty.